In the method of ChargeByScanActivity that saves the scanned bitmap as a PNG, the directory under external storage is held in a variable named `file`, while the actual output is `picFile`. This naming is misleading. Readers should be able to tell the directory from the saved image. Behaviour must not change.

The code compresses the bitmap into a byte array and builds a File for the "/picture" path under external storage. It creates that folder with mkdir when needed. It then makes `picFile` inside it, named from makeCheckCode() plus ".png", and writes the bytes through a FileOutputStream. The folder object is called `file`, so `new File(file, ...)` reads as a file nested inside a file. That makes it easy to mix it up with `picFile`, especially next to the comment about creating a directory.

I'll rename the variable to `dir` everywhere it is used: the constructor, the isFile check, the mkdir call and the parent argument for `picFile`. The conditions, paths and write logic stay exactly as they are, so this is a pure rename with no behavioural effect. It is local to the method, so nothing else needs touching. A test isn't really warranted. Compiling and saving one image to the same location confirms it.